On the SymeTia element detail screen, the non-revoke callback in ExternalInputCallback opens a Navigator with primary and secondary ids. The view model now holds a task store and the screen input now carries app-task and sub-workflow ids. The callback should get or create the task's resolver for those ids, so it compiles and acts on the right task.

ExternalInputCallback picks its behavior from mode. Mode 0 sends ContentRevokeClicked to a ComposableContent target. Any other mode casts the target to SymeTiaElementDetailViewModel, reads its navigator field as a Navigator, and returns navigator.open(args.primaryId, args.secondaryId). That field is probably now a TaskLocalStore, and SymeTiaElementDetailScreenInput probably exposes appTaskId and subWorkflowId. If so, this branch no longer type-checks. I keep the field name navigator to stay close to the view model. I change only the local's type and the call, to getOrCreate(args.appTaskId, args.subWorkflowId). The return value is still passed straight through, not Unit, so I update the inline comment and the class Javadoc to say this.

The type swap alone is not enough. I still need to check that the view model and screen input really declare these members. I also need to check whether callers use the returned value and expect something like what open returned. Mode 0 stays as it is. A test should cover two things. With a non-zero mode, get() should call getOrCreate with appTaskId and subWorkflowId in that order and return its result. With mode 0, it should still dispatch the revoke event.